The tracking screen's activity is hard to read and no longer fits the code around it. Many of its fragment-manager, fragment-transaction and action-bar calls go through unclear one- or two-letter method names. Its calls into the tracking data source, tracking map mode, map fragment, map view and analytics also use names that those classes no longer expose under the same signatures. I want every call in the activity to use the same names the collaborating classes and the AndroidX libraries now expose, so the activity builds cleanly and can be maintained. Behaviour must stay exactly as it is today.

The activity does several fragment jobs. It shows a single dialog: it finds any existing fragment under DIALOG_TAG_SINGLE, removes it, adds the transaction to the back stack and shows the new dialog. It swaps session-detail fragments into R.id.sessionDetailsFrag, clearing the back stack or adding to it. It puts the emergency or normal stats fragment into R.id.iridiumDetailsFrag only when that fragment is not yet added. All of this is written with calls like p(), i0(), n(), g(), h(), o0(), b1() and f0(), and the title is set with y(). Why these names exist is unclear. What they do is clear from the surrounding logic, and each maps onto a standard AndroidX call: beginTransaction, findFragmentByTag, remove, addToBackStack, commit, getBackStackEntryCount, popBackStack, isAdded and setTitle. The short name p() stands for both beginTransaction on the manager and replace on the transaction, so I have to tell them apart by receiver.

The second group of problems is in the project's own APIs. The neighbouring classes have moved to new names. TrackingMapFragment now implements TrackingMapMode.TrackingMapProvider with getTrackManager, getTrackLog and getTimestamp. MbrLoader calls getMapBounds. WaypointDetailsActivity uses onPause/onResume on its map view and staticCenter/specificMag on the action interface. The activity still uses LogProvider, getLatestSessionId, getLatestDate, forTotal/forCurrent, setMode2, setTrackLog, setCenter/setZoom, pause/resume and logEvent. I need to move it to TrackingDataSource.TrackingDataProvider with getTimestamp, getStartTimeOfLastTrackBlock, TrackingMapMode.getTotalMode/getCurrentMode, setMode, setMobileTrackLog, staticCenter, specificMag, onPause/onResume and logEventWithParameters.

I'm choosing pure renaming over anything more ambitious, such as folding showEmergencyStats and showNormalStats into one helper, even though they are nearly identical. Changing structure here would mix a behaviour risk into what should be a mechanical change. getTimestamp still returns m_messagesDatabase.getLatestTrackingSessionId(), the same as the old method. The name reads oddly for a session id, but it is what the provider now declares, and the value must not change. The comment in showEmergencyStats still mentions f0, which may be worth a wording follow-up.

One edge case is the back-stack clearing loop. It compares the index against getBackStackEntryCount() on each pass and calls popBackStack(). I believe popBackStack is asynchronous, so the count probably does not shrink during the loop. Either way, I keep the loop exactly as it is so its behaviour is unchanged. Another is the null check after findFragmentByTag in the dialog path. Remove is only added when a fragment exists, and that condition stays as it is. The isAdded guard in the stats methods must keep its negation so an already-added fragment is not replaced again.

Outside this activity, I still need to check that TrackingDataSource really declares TrackingDataProvider with getTrackManager and getTimestamp, plus the method at the override that sits between them, which the renaming leaves unchanged. I also need to check that getStartTimeOfLastTrackBlock takes that provider and returns a Date that may be null, since the loop substitutes defaultDate on null. The remaining checks are that TrackingMapMode has static getTotalMode and getCurrentMode taking a TrackingDataSource, that TrackingMapFragment exposes setMode and setMobileTrackLog, and that the analytics class accepts logEventWithParameters with an AnalyticsPayload. Any other callers of the old names elsewhere probably need the same treatment.

For testing, a successful build is the first gate. Beyond that, a test should pin down several things. Showing a second dialog replaces the first rather than stacking. Switching session-detail fragments with backStackCleared true leaves an empty back stack, while false adds one entry named by the tag. Calling the stats display twice does not re-add an attached fragment. getMode returns the total mode only when the session-details container is visible and Total is displayed, and the current mode otherwise.